The home screen looks the same in every product flavor. The bottom navigation and the side menu get no flavor-specific styling. The side menu header does not show the logged-in user's name. The logo is not handled per flavor. Each flavor should be able to decide how its home navigation, header, user name and logo look. A flavor that does not customise this should fall back to a sensible default.

Right now HomeActivity inflates its binding, sets the app version and wires the bottom navigation listener to showTab. Nothing styles bottomNavigation or slideNavView. The header view of the side menu is never touched. The logo view is left as the layout defines it. The view model probably already exposes logoUrl, firstName and lastName, but nobody uses them for these views. I don't want flavor checks scattered through the activity. Instead I'll inject a HomeFeature through Hilt, like LoginFragment now gets a LoginFeature for its login hint. The activity hands the views and data to the feature and stays free of flavor knowledge. I call this once in onCreate, right after setting the app version and before the listener is set. It therefore also runs on recreation, not only when savedInstanceState is null.

The header comes from getHeaderView(0), so the layout must still declare a header holding userName and logo. Binding the feature probably needs a flavor-keyed map with a "default" entry, as FlavorModule does for other features. That selection must be tested: the flavor wins, the default is the fallback, and it throws when neither exists. An end-to-end test should log in and then check two things with the default feature: the header shows "Anna Nowak", and the header logo is GONE.